Screens bind their multi-state (loading/error/success) container through a project-side MultiStateBinder wrapper, which is imported from different packages in different screens. Each screen should instead bind directly with the multistatepage library, so there is one consistent way to attach state pages.

Right now each activity calls MultiStateBinder.bind on its root content view. In CrossSearchActivity that view is binding.refreshLayout; in the other screens it is clMain or contentLayout. The result goes to setMultiStateContainer or to the multiStateContainer field. The wrapper is imported as multistate.MultiStateBinder in some files and as state.MultiStateBinder in at least one. That extra indirection and inconsistency is the problem. The multistatepage library already has a view-level bindMultiState extension, and SuccessState comes from that same library, so I'll call binding.refreshLayout.bindMultiState() directly. I won't add yet another shared helper.

The bound view stays the same in each screen, and so do the skeleton setup and the setter or field that receives the container. Only the binding call and its import change. The wrapper probably did nothing beyond delegating, but I still need to check that it added no defaults such as registered states or a custom loading view, and that the refresh layout keeps pull-to-refresh when it is wrapped. The same swap has to be made in every screen that uses either MultiStateBinder import. After that the wrappers can probably be deleted once nothing references them. A check should confirm that loading, error (BaseErrorState) and success still replace the same area and that the skeleton still shows over the list.